The Realm query helper and startup fetch names have been consolidated elsewhere in the project. LoyaltyLauncher still calls the old category and product lookups, the old product fetch, and the category's old id field, so it no longer lines up with the rest of the codebase. Its openCategory and openProduct paths should work against the current names with no change in behaviour.

Today, openCategory looks up a category in the default Realm with RealmQueries2.findCategoryByHandle. On a miss it shows a progress dialog and fetches the collection, passing a UrlNavigationHandler. On a hit it calls Navigator.startCategoryActivity with category.categoryID and then finishes the caller if closeAfter is set. openProduct follows the same local-first pattern: it calls findProductByHandle and, on a miss, StartupManager.fetchProductDetails. Those query, fetch and field names are being renamed across the project. The web view clients are also switching to the unified account accessors, such as isNativeLinkHandlingEnabled and getAppId. As it stands, this launcher would not compile against the renamed API.

The fix is a straight rename in this file. findCategoryByHandle becomes findPageByHandle, findProductByHandle becomes findItemByHandle, fetchProductDetails becomes fetchProductByHandle, and categoryID becomes id. The null checks, the dialog handling, the closeAfter finish, and the handler arguments stay as they are. I still need to confirm that findPageByHandle returns the same kind of object whose id is what startCategoryActivity expects, and that fetchProductByHandle takes the same handle and callback. A test should confirm two things for each path: a local hit launches straight away with the right id, and a miss goes through the fetch with the dialog.